The element parsers built on ElementBase3 each call the same lifecycle hooks by different names: one uses parseContent, readFrom, init, release and writeContent, another parseXml, initialize and writeXml, another write or writeTo. The names even trade meanings between classes, so "reset" or "initDefaults" means one step here and another step there. Callers and reviewers cannot tell which method does what. EffectStyleItemParser and its siblings should use one shared, consistent set of hook names, with behaviour and output unchanged.

EffectStyleItemParser overrides ElementBase3 hooks under the names parseContent, release and writeContent. Its constructors call readFrom(reader) or init(). Its write method calls writeContent on its children: EffectListParser, EffectContainer, scene3d and sp3d. Sibling classes use other names for what look like the same slots. ShapePropertiesData has parseXml, writeXml and initialize, and it also has an initDefaults and a reset that are each probably a different hook than the same names elsewhere. The naming has drifted, so no name tells you which base-class step a method is.

I'm settling on one vocabulary. parseElement is the per-element parse, parseFrom is the constructor entry point that reads from an XmlReader, and initDefaults is the no-argument setup. createChildren is the hook that was release() here, and it keeps its empty body. writeElement is the serializer. Renaming only this file would break its calls into EffectListParser, EffectContainer and the scene3d and sp3d types. The base class, its other subclasses and their callers also have to move together, so the whole set changes at once. I'm also not swapping behaviour around: each body stays as it is, and only the name changes. In ShapePropertiesData, the methods that reuse an old name for a different hook need extra care, so their bodies land under the right new name.

A test should round-trip an effect style item and check the output order: effect properties, then scene3d, then sp3d, whatever the input order was. It should also cover both branches of effect properties, list and container. The whole project has to compile with no leftover override of an old name silently becoming a plain, non-overriding method.